When saving a new address, a null reply from the server leaves the loading indicator on screen indefinitely, because nothing handles that case. The screen should recover from a null reply the same way it already does from a non-JSON reply, so users aren't stuck waiting.

Inside the background thread, the code calls UserAddressController.add with the token and the serialized JSON, and only acts when the returned string is non-null. The inner branches parse the reply, and a reply that isn't JSON ends in checkBackService. When str is null, though, control simply falls out of the if and the thread ends, so the loading indicator is never dismissed. The existing comment above the call says exactly that.

The smallest consistent fix is an else branch on the null check that calls checkBackService, which is the same path the non-JSON case already takes. I'm probably safe assuming checkBackService dismisses the indicator and handles posting to the UI thread, since the other branch calls it from this same thread, but that's worth a quick look. I also need to update the comment so it describes the new behaviour. A test should stub add to return null and assert that the indicator is dismissed and checkBackService runs.